Compiled callers need to call OrderApi's queryOrder, but they use the continuation-last convention. They expect one of three results: the order itself, a failure box (qf3), or COROUTINE_SUSPENDED, with the later resume value boxed in rf3. Today they cannot reach queryOrder that way, so the order lookup is unusable from them.

Today queryOrder is a Kotlin suspend function. It moves to Dispatchers.IO via withContext and parses the body with parseOrder. The answer comes back as something with a two-branch fold, probably a Result, which compiled callers cannot unpack. I want an overload that takes a nullable orderNo and a Continuation<Any?> and returns Any?. I need @JvmName("queryOrderWithContinuation") because the suspend version already compiles to a (String, Continuation) method, and the two would clash. I start a small suspend block with startCoroutineUninterceptedOrReturn instead of runBlocking or launching a new coroutine. That keeps real suspension, does not block the thread, and adds no extra dispatch. When the block completes straight away, the caller gets the order or qf3(error) directly.

On the suspended path, a wrapping continuation boxes the answer in rf3. A thrown failure is turned into qf3 first, so callers never see a raw exception. A null orderNo becomes an empty string. Tests should pin down the direct success and failure returns, a resume carrying rf3 around the order or around qf3, and the null input. Other callers that still pass their own continuation types probably need a look as well.